In the alert list, rows are recycled. When an alert has no area data, or its summary is empty or contains "Accu", the row keeps the times, summary and description from whatever alert the row showed before. This shows wrong details. Such rows should show "--" for the times and a blank summary and description.

The bind code for each alert row hides the divider on the last item and sets tvAlertTitle from item.descriptionString(). Then it returns early when getAeraBean() is null. Further on it sets tvAlertSummary only when the summary is non-empty and lacks "Accu". The comments even say the other views are "left untouched" and "unchanged". With recycled views, that means stale text from an earlier alert. The start/end time code between these parts probably has similar conditional paths.

I'd rather not add an else branch at every early exit. Instead I reset tvAlertStartTime and tvAlertEndTime to "--", and tvAlertSummary and tvAlertDesc to "", right after the title is set and before the null check. Each later path then only overwrites a view when it has real data, and every skip falls back to the defaults. The two comments need updating to match. A test should bind a fully populated alert, then rebind the same holder with a null area or an "Accu" summary, and check for the placeholders.